The H5 entrance on the camera preview reads its state from a registry object named after the layout module. That registry covers several things at once: the current entry's jump URL, applink, deeplink, project and image URL, whether a click counts as an entrance click, whether the entrance is enabled, and the share page URL. The registry should be replaced by one object that owns the H5 entrance.

Every consumer should read from that object: the entrance click handler, the icon image refresh, both share helpers and the preview layout's visibility and refresh checks. Share reporting should use the same URL the entrance actually opens, and the entrance-clicked flag should be set only for survey entries.

Today the entrance click handler in LayoutModule pulls jumpUrl, applink, project and deeplink from LayoutModuleRegistry. It sets FuCore's entrance-clicked flag when shouldMarkEntranceClicked() says so. It then tries the applink first, then the deeplink through Router, and otherwise starts WebJSActivity. Each branch reports "click_h5_option" with the URL and a type. The deferred image refresh also reads currentImageUrl from the registry before loading the icon. Outside this file, PreviewLayout gates on isEnabled() and calls refresh(), ShareHelper reads getCurrentProject(), and H5ShareHelper reports getPageUrl().

The trouble is that the registry is a catch-all, and its names don't say what is being asked. "Enabled" really means "there are entries to show". "Refresh" really moves to the next entry. "Mark entrance clicked" really means "the current entry is a survey". getPageUrl is a separate accessor from currentJumpUrl, so share reporting may not match the page the user opened. I want one controller that holds the H5 entrance entries and the current index, with accessors named for what they return.

I could keep LayoutModuleRegistry as a thin facade that forwards to the new controller. That would leave two names for the same state and keep the vague method names alive. Since the callers are few, I'd rather point them all at H5EntranceController directly. That means currentJumpUrl, currentApplink, currentDeeplink, currentProject, currentImageUrl, isCurrentSurvey(), reportEventWithParams(), hasEntries(), refreshIndex() and getCurrentJumpUrl(). The branch order, the translationX reset and the return values stay exactly as they are.

There are edge cases to keep. The applink branch still needs ApplinkUtils.canOpen as well as a non-empty value. The WebJSActivity branch still reports type "deeplink" and returns true, while the other two branches return false. The image refresh must still bail out when the activity is destroyed on API 17 and up, and when the URL, iconView or imageCallback is missing. isCurrentSurvey() has to be true in exactly the cases where the old marking check was, probably survey-type entries only, and I still need to confirm that. H5ShareHelper switching to the current jump URL changes what it reports whenever getPageUrl used to differ, which is the point. Any other callers of the old registry still need a look and a move.

Tests should pin down four things. First, which of the three branches runs for a given combination of applink, deeplink and jump URL, along with the reported url and type. Second, that the entrance-clicked flag is set only when the current entry is a survey. Third, that PreviewLayout hides the entrance and skips refreshIndex() when there are no entries. Fourth, that shareFromPreview reports the same URL the entrance opens.